Playing a search result and then leaving the search screen right away can crash the app. The delayed work that records the video as recently watched then notifies the playback listener, which may already be gone. The video should still be recorded, and the crash should stop.

In onItemPlayed, SearchFragment posts a runnable with a 100 ms delay on the handler's looper. The runnable adds the item to the RECENTLY_WATCHED list in FavoritesStore and then calls playbackListener.onItemSelected(item) without checking it. The doc comment says playbackListener must still be set at that point. If the fragment detaches inside that window, the field is probably cleared in onDetach and the call throws a NullPointerException. The store update happens before the call, so the history entry is written either way.

I'm keeping the store update unconditional and guarding only the listener call with a null check. I'm also updating the comment, because a detach during the delay is an expected case, not a violated precondition. Cancelling the pending runnable on detach would also work. But it would drop the recently-watched entry, and that history should not be lost. A test should trigger onItemPlayed, detach before the delay runs, and check that there is no crash and the item still ends up in RECENTLY_WATCHED.